The Robolectric tests each repeat the same long OkGo dispatcher expression to wait until every in-flight request has had its reply. The "open the 我的 tab" helper is also written twice, differently, in two test classes. Both should live in one shared place in the test base so tests read simply and stay consistent.

Today UpdateManagerTest, like several other tests and the base class's own settle(), waits for network replies by polling OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 through idleUntil. That couples every test to OkGo and makes each wait hard to read. I'll give AppTestBase a protected static replied() predicate holding that check. Each caller then passes AppTestBase::replied as a method reference, or calls replied() inside a larger lambda, as RegisteActivityTest does with its smsCode condition. In UpdateManagerTest this lets me drop the OkGo import. The test's behaviour stays the same: it still idles until no calls are running, then idles the main looper and asserts that no dialog was shown.

While I'm in the base class, I'll merge the two mine helpers. AssembleActivityTest's version returns the HomeActivity after only checking isChecked(). ResumeTestBase's version waits until the fragment is actually shown and returns its view. The shared one should wait for shown(...) and return the MineFragment, with an overload that takes a phone number and logs in first. Every old caller of either helper needs a look, since the return type changes.